Search results in the "all" tab misbehave in several ways. Searching the same word again resets paging, so the next pull-to-load asks for page 1 and gets duplicates. An empty follow-up page never shows the empty state when the list is actually empty. Tapping a result opens the web view without the article's URL, id or real account id. The account id passed there is the article's id. We want paging, the empty state and article opening to behave correctly.

Right now `searchWord` sets `mPage = 1` unconditionally before checking whether the word changed. When the same word is submitted again and it did not come from history or a hot word, nothing is cleared or refetched, yet the page counter is back at 1. The next pull then requests a page already on screen. I'm moving the reset inside the `isSelectHistory || !mLastWrod.equals(word)` branch. That is where the adapter is cleared, so the page number and the list contents reset together. The footer reset stays outside, and I'll update the comment to say only the footer is reset. In the empty-response callback the empty view only appears when `mAdapter == null`. After a new search the adapter exists but has been cleared, so no empty state shows. Checking `mAdapter.isEmpty()` as well covers that case, and results already showing still stay visible.

For opening articles, the item-click handler passes `String.valueOf(article.id)` as "account_id". That is wrong data under the wrong key. It also omits the URL and the id. I'll pass "url", "id" and the real `article.account_id`, and add the whole article as a parcelable "item". The other launch path in the result callback gets "item" too, so both routes match. This assumes `Article` is Parcelable and that WebViewActivity reads these keys, which I still need to check. A test should pin down that repeating the same word keeps `mPage` where it was, and that an empty response on a cleared list shows the empty view.